Every bottom-sheet result fragment repeats the same check in onCreate. The check closes a sheet the system recreates, because its callback exists only on the instance that show() made. The copies, each with its own comment, can drift apart. The behaviour should be defined once and shared so that all sheets close the same way after recreation.

In PersonalDataResultFragment, onCreate calls super and then calls dismiss() when savedInstanceState is non-null. A comment explains why: the callback lives only on the instance show() created, so a recreated sheet has nothing to report a choice to. The same check and the same comment appear in the sort, choose-action, rating, add-recipient, select-filter, single-filter and choose-filter sheets. I want one extension on DialogFragment, placed beside initBottomSheetInternal in the extensions file that already holds the bottom-sheet helpers. Its KDoc will carry the explanation, and each onCreate will call it in the same spot, right after super.onCreate.

I am choosing an extension over a shared base class. Some of these sheets extend Hilt_ generated bases and others extend BottomSheetDialogFragment directly, so a common superclass would fight the Hilt hierarchy. The helper keeps the behaviour unchanged: it dismisses only when state was restored. Each onCreate keeps its other code. Here, the argument parsing into the view model still runs after the call, as it did before. A test should recreate a sheet with saved state and assert that it gets dismissed. It should also assert that a fresh show() leaves the sheet open.